When scrolling a topic and letting the list settle, the page requested for the top of the screen is sometimes the one before the page actually on screen. The wrong page gets loaded and the visible one may stay unloaded. The request should be for the page the first visible item belongs to.

In the scroll-state handler of TopicScrollListener, once the list is no longer dragging, I take the first and last visible adapter positions and subtract one from each to turn them into item positions. The last page uses pageForPosition(lastPosition), but the first page uses pageForPosition(firstPosition - 1). That is an extra decrement, so the lookup lands on the item before the first visible one. Whenever that item falls on an earlier page, firstPage is off by one. The nearby comment even records the bad result: visible items 12 to 25 give pageForPosition(10) = 1.

The fix is to call pageForPosition(firstPosition), the same way the last page is handled. I'll correct the comment to pageForPosition(11) = 2 so it matches. The guard stays as it is: firstPosition > 0, and the loaded item count is positive and at least firstPosition. A test should check that when visible items 12 to 25 settle, loadPage receives page 2 for the first page, not 1. A second case should sit exactly on a page boundary.